When a settings list is drawn under the action bar, its first row sits behind the bar and cannot be read or tapped. Screens that lay their list out this way need a way to push only the first row down by a given amount. Other rows, and lists that are not under the bar, should look as they do now.

Today SettingsAdapter binds each row by calling item.bind and executePendingBindings, and never touches padding. A list laid out beneath the action bar therefore starts its first row at the very top, under the bar. Padding the RecyclerView itself is one option: the pager already does this with the bottom inset, using clipToPadding false. I would rather let the adapter own the top space, so that any host can switch it on and set the size. Adding a header view type would disturb positions and the diffing in submit, so I will pad the root of the row at position 0 instead.

Rows get recycled, so padding added to one row can follow a holder to another position. To avoid that, each Holder records the layout's own paddingTop when it is created, and binding always resets the padding to that value. Only position 0 with hasTopInset set adds topInset on top. I only call setPadding when the value actually changes. Both hasTopInset and topInset rebind the whole list when they change. A test should check that only the first row gets the extra space, that a recycled holder returns to its base padding, and that turning hasTopInset off removes the space.